The create-schedule sheet's click handler sits in a package called `unnamed` and is named `ScheduleTimeClickListener`, though it also handles the create button and the background tap. Its location and name should match what it does. It should live with `CreateScheduleBottomSheet` in `app.profile.schedule`, under a name that says it serves that sheet's controls, so readers can find it and understand it.

Right now `CreateScheduleBottomSheet.onViewCreated` wires three views, `btnSelectTime`, `btnCreate` and `mainView`, to `ScheduleTimeClickListener` with action codes 0, 1 and 2, passing itself as the target. That class is imported from the `unnamed` package. The class doc already calls it the click handler shared by the create-schedule sheet's controls, so the "ScheduleTime" part of the name only describes the first code. I'll move the class into `app.profile.schedule` and rename it `CreateScheduleSheetClickListener`. That lets the sheet refer to it without an import, and the listener can drop its own import of `CreateScheduleBottomSheet`.

The action codes and the `(int, Object)` constructor stay exactly the same, so behaviour shouldn't change. I'm keeping this a move and rename rather than splitting the listener into three per-view lambdas, to keep the change small. `FellowProfileFragment` is getting the same treatment for its listener. I still need to search for any other users of the old name or package. A quick check that each of the three views still fires the same action after the rename is enough.